On high-density screens the Qur'an reading view shows the wrong text sizes. The sizes a user picks in the font-size settings come out larger than intended, because they get scaled a second time. Where it is never set, the primary-language translation ignores its chosen size entirely. Every reading text should show exactly the size the user chose, on any screen density.

In ChapterBaseAyaAdapter the secondary translation calls the one-argument setTextSize with secondaryLanguageSize. That overload treats the number as sp and scales it by the display density again. The size is probably a pixel value already, from getDimension on a resource like R.dimen.fs12. On an xhdpi screen the text then comes out about twice too big. The primary translation is worse: it gets a typeface but never a size, so the chosen primary size never shows up here. The fix is to pass TypedValue.COMPLEX_UNIT_PX so the pixel value is used as-is. I also apply primaryLanguageSize to txtAyaPrimaryTitle, behind a nonzero guard that matches the existing secondary check.

The same one-argument calls appear in AyasListAdapter and AyasListAdapter_New. They cover the default, primary and secondary texts and the tasmiah header, so all of them move to pixel units as well. A Robolectric test under the xhdpi qualifier should pick distinct size preferences for each language. It should then check each row's getTextSize against getDimension for that dimen, the header's tasmiah included.